On the profile screen, the collectors for post and follow metadata updates outlive the screen's view. When the view is torn down, for example on back-stack navigation, they keep running and touching UI that no longer exists. Updates should only be handled while the view is alive.

Right now ProfileFragment launches two collectors, on viewModel.postMetadataReplicator.flow and viewModel.followMetadataReplicator.flow, into the fragment's lifecycleScope. That happens in a view-setup path that also calls observeResumedLifecycle. The comment there even says the post metadata collector lives until the fragment is destroyed. The handlers, PostUpdateCoroutine and ProfileUpdateCoroutine, take the fragment and probably update list rows or binding views. Once the view is destroyed but the fragment isn't, they can reach a dead binding. When the view is recreated, a second pair of collectors is launched, so updates get duplicated.

The fix is to launch both into viewLifecycleOwner.lifecycleScope so they are cancelled along with the view, and to rewrite the comment to match. I could also wrap them in repeatOnLifecycle, but that changes when updates arrive, and the only need here is to scope them to the view. A test should go to the back stack and come back, then check that each emission is handled once and that nothing touches the old binding.